The legacy screen tests cover opening a match and a team but say nothing about a match's live commentary. When a match's score feed references an "En Directo" feed, the match detail screen should offer a second tab that lists that commentary, with each entry showing its type and text. We want a regression test that pins this behaviour, so a change to the pager or to the commentary loading cannot quietly break the live tab.

The tests in LegacyScreensTest already serve canned JSONP bodies with serve and start activities through Robolectric. The team test, for example, clicks a player row and checks the started activity's intent. Nothing yet exercises MatchDetailActivity's pager beyond its first page. I want a test that serves a score feed with sport, stateCode, one local player, one away player and a referencias entry for "En Directo", and that also serves the directo feed with a single commentary item. Loading is asynchronous, so I wait with await until matchViewPager's adapter reports two pages. Then I switch currentItem to 1 and wait again until directosListView's adapter has one row. I expect the live fragment to be created lazily when its page becomes current. That is why I look up the list only after the switch, and why the lookup in the wait is null-tolerant.

For the assertion I render row 0 through the adapter's getView and read the textText TextView. I expect "Inicio. Comienza el partido", which pins both the ordering and the separator between tipo and texto. Rendering through the adapter avoids depending on ListView layout, which Robolectric may not perform. The only support change is a ListView import in the test file. No production code changes, so the test documents behaviour that already exists.